The Volley callbacks in the login activity name their parameters arg0. That is true of every onResponse(String) and every onErrorResponse(VolleyError). The same placeholder name appears in the other account activities: binding, quick-bind and register. A reader cannot tell from the name whether arg0 is the raw server body or a network failure, and reviewing the login flows is harder than it needs to be. The callbacks should use descriptive parameter names across these activities, consistently, so the code reads clearly. No behaviour should change.

Each request in this activity builds a StringRequest with an anonymous Response.Listener<String> and an anonymous Response.ErrorListener. This covers the Google-button switch query, the several welrizo_login calls, the getswitch_new call, and the passport request stored in getPassportStringRequest. In every one of them the parameter is called arg0. The success callbacks pass arg0 straight into new JSONObject(...), or into JSONUtils.getString(arg0, ...) in the passport handler. That handler also assigns it to WelrizoUserMSG.CP_JSON. The error callbacks call arg0.toString() and hand the result to VolleyErrorHelper.isNetworkConnectedandservice.

The problem is readability, not correctness. arg0 is a generic placeholder, and because it appears in both listener types it means a String body in one place and a VolleyError in the next. Anyone following the login paths has to keep checking the enclosing signature to know which it is.

I'll rename the parameter to response in every onResponse(String) and to error in every onErrorResponse(VolleyError), and update each use inside those bodies. These names match the Volley interface's own vocabulary. They also read naturally at the call sites: new JSONObject(response), error.toString(). I considered adding final, or pulling the listeners out into named classes. Either would turn a mechanical rename into a structural change across many request sites, and that is not what's being asked for. A straight rename keeps the change reviewable as having no effect on behaviour.

The main risk is a missed reference, or a clash with a name already in scope. Before renaming I need to check each anonymous class body for a local or field called response or error that the new parameter would shadow. A field named error or response on the activity would still compile, but field references inside the callback would quietly change meaning, so that is the case to rule out. I also have to catch every use in each body, not just the first line. The passport handler uses the value in three places: the code lookup, the CP_JSON assignment, and the msg lookup in the else branch. If any use were left behind, the compiler would flag the now-undefined arg0 rather than let it slip through, which gives a safety net. The getParams-style overrides that follow the listeners are untouched.

For consistency the same rename has to happen in the sibling activities that make the same kind of requests. WelrizoQZBingActivity, WelrizoRegisterActivity and WelrizoAccountBingActivity all have the same kind of listener pairs named arg0. Renaming only this file would leave the codebase half converted. In WelrizoAccountBingActivity the existing comments inside the callbacks stay as they are. The renamed parameter sits in different lines, so their text should still read correctly.

No new test is needed for the behaviour itself, because nothing observable changes. What matters is that the module compiles and that the existing login, bind and register flows still parse codes such as "1000", "1400" and "1406" and show error toasts as before. If there are tests around these request paths, they should pass unchanged. Any test that feeds a canned body through a listener and checks CP_JSON or the parsed code would pin down that the value still flows through after the rename.